The track-info callbacks and runnables open and close the Podcast3405 dialogs with raw ids 2 and 3. Those ids must stay in step with the activity's dialog ids by hand, and a wrong number would quietly open or close the wrong dialog. Callers should use the activity's named dialog ids instead.

Podcast3405 already defines TRACK_INFO_DIALOG as 2 and GET_TRACK_INFO_DIALOG as 3, but both are private. So InfoFetchCallback, TrackInfoCallback, TrackInfoErrorRunnable, TrackInfoToastRunnable and CancelTaskListener each call removeDialog(3), and the first three also call showDialog(2), with bare literals. In InfoFetchCallback.onStreamTitle, the call removes the "getting info" dialog and then shows the track info dialog. Nothing ties those numbers to the activity's switch over dialog ids, so renumbering there would quietly break these helpers.

I'll drop private from the two constants, making them package-private, which should be enough if the helpers share the activity's package, as they probably do. That way all callers reference the same definitions. I could make them public or copy the constants into each class, but copying brings the drift right back, and public exposes more than is needed. The values stay 2 and 3, so behaviour doesn't change. I still need to check for any other remaining literal 2 or 3 dialog calls.